The comments screen for posts, presentations and content items no longer fits the shared feature, model and store APIs, which have been renamed and reshaped across the app. It keeps calling the old comment loaders, vote-store methods, settings lookups and post and user fields, so it falls out of step with the timeline, create-post and contest screens already moved over. Bring this screen in line with the current APIs so it builds and behaves as before: comments load per item type, up and down votes stay mutually exclusive, the down-vote button follows the feature's settings, and post details render.

Today the fragment picks a comments loader in onCreate by the "type" argument: PostCommentsFeature for posts, PresentationCommentsFeature for presentations, and ContentItemCommentsFeature for content items. Posts and content items pass featureId3!!, presentations pass nothing. Any other type leaves feature null, and loadComments and onSendClicked later dereference it with !!. The vote handlers toggle through the up and down vote stores with findReaction, upVote, save, delete and removeDownVote. setupListeners reads the community through level.getStore and decides down-vote visibility from VoteSettings.isDownVoteEnabled. The post binding reads description, firstImageUrl and localiser.formatTime.

All of those names belong to the old shared layer. The neighbouring screens already use the newer shapes: level.createSettingsLoader, FeedSettings, ContentType in place of ContentItem, photoUrl and displayName on users, getFirstImageUrl() on Post, localiser.formatDate. This screen has to follow suit or it won't compile. Mostly it's a rename: findReaction becomes findItem, save becomes storeItem, delete becomes deleteItem, upVote becomes addUpVote, removeDownVote becomes unDownVote, findFeature becomes findFeatureById, getSettings becomes getConfig, and the user's avatarUrl and fullName become photoUrl and displayName.

A few spots are not pure renames. The loaders shift by type. Posts go to LikeFeature with featureId3!!. Presentations go to PresentationRepository, which now also needs featureId3!!. ContentType goes to GeneralRepository with no feature id. So presentations now require a "feature_id" argument and the content-type loader no longer takes one, and I'll update the comment in onCreate to say "posts and presentations". setupListeners still does findFeatureById(featureId3!!)!! for every type, so every caller probably still has to pass a feature id anyway. The base fragment now wants onInitView, which I'll implement by calling revealContent. onRetry stops overriding anything and becomes a plain method, so I need to check who calls it and whether the retry path still reaches loadContent. The postImage binding is no longer accessed as nullable, so I clear it with setImageDrawable(null) instead of postImage?.reset(). The userName extension import probably serves a use further down the file that needs checking.

I'm renaming call sites rather than adding adapters around the old names. The other screens have already moved, and shims would leave two vocabularies for one concept. I'm keeping the optimistic-icon flow as it is. The icon flips first, alpha drops to 0.5 while the request runs, the local record is written only after the server confirms, and a successful vote in one direction deletes any stored vote in the other.

Edge cases. The cast of user to User2 in bindSuggestion is unchanged, so a non-User2 suggestion would still throw. The gif and image preference in the timeline isn't this screen's concern, but bindPost still shows the image only when getFirstImageUrl() has text. Unknown types still leave feature null, same as before. In the down-vote removal branch, the onError path doesn't restore alpha, and this work leaves that as it is.

A test should check that each type argument builds without crashing, given a post JSON and a feature id, including the presentation case that now needs the id. It should check that the down-vote button is visible exactly when the feature's config marks down votes as shown. It should check that up-voting removes a stored down vote and the reverse. And it should check that the post text, time and first image bind from the new fields.